After a full database change, such as a referrer category being assigned to a referrer URL by a referrer action, the Referrers report reloads only its input tree. The results in the current view stay stale and do not show the new data. The shown results should load again after the tree is rebuilt, so the view matches the database.

Today, when the event matches DatabaseChangeInfo.kAllChanged, the refresh code clears the cached referrers and referrerDomains. It queues inputPanel into the vector and skips the per-view checks. The tree rebuilds, but its reload does not pass on to the results of the current view, so they are never reloaded. I want to queue the current view's controller, from viewManager.getCurrentView().getController(), right after the input panel. Order matters here because the results must load after the tree. I prefer this to making the tree's reload trigger the results, since that would add a hidden dependency inside the tree. The per-view checks stay skipped, and I update the comment so it no longer says only the input panel is queued.

Elsewhere, ProjectStorage marks referrerResults out of sync before firing the change. In ReferrersView, the category filter now reaches the output panel through outputPanel.categoryChanged(). The test runs a real MainWindowDriver. While the Possible referrers tab is showing, it should check that the category filter lists only the referrer that was assigned that category.